Dialog content and other composable slots are built through a local app.collect ComposableLambda wrapper instead of the Compose runtime's own composable-lambda API. The wanted outcome is that every call site uses the runtime's remembered composable lambdas directly, so behaviour follows Compose and the duplicate layer can go away.

Today the dialog view builds its message content with ComposableLambdaFactory.remember, passing the key 1133332188, a MessageContent instance and the composer. Other renderers, such as the label renderer, the barcode scan step, the text field and the buttons, go through the same wrapper under other names (create, rememberLambda). That spread of entry points is the problem. I will switch this file to androidx.compose.runtime.internal.ComposableLambda and call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The true is the tracked flag and the trailing 0 is the changed mask. I keep the existing key so the slot-table identity of the group does not change.

Every other file that imports app.collect has to move over in the same way. Retyping ComposableLambda in this file only would fail to compile wherever the value crosses into code that still uses the old type. A test should check that the dialog still shows its message content, and that the separately remembered dismiss request is still present when the dialog is not dismissible.